The `disRecomTypes` map in `RemoteGsonConfig` is declared as one long line that packs all three "targetType" entries together. This makes it hard to read, and diffs get messy whenever an entry is added or changed. Reformat it so each mapping stands on its own line. Behaviour must not change.

Right now `disRecomTypes` is built by a single `mapOf` call on one line. It maps "EPISODE" to `DisRecomEpiColl`, "PODCAST" to `DisRecomPodColl`, and "" to `UnknownData`, which is the fallback the KDoc describes. The line is long, and the entries run together. Adding another targetType would mean editing that one dense line, so the diff would show the whole thing as changed.

I am only changing layout. I put `mapOf(` on the declaration line, give each pair its own indented line, and close the parenthesis on a separate line. The keys, the classes, the declared type `Map<String, Class<out DisRecomType>>` and the entry order all stay the same, so lookups behave exactly as before, including the "" fallback. Nothing else needs to change. No new test is needed, because any existing deserialization tests for these target types should still pass unchanged.